Opening a crude-drug entry from the herb search results passes the whole bean as a Serializable extra. The detail screen needs the name, the detail id and the tree code instead. Search-result taps should open the detail screen with that data, the same way list rows do.

Right now SearchHerb's click handler puts the HerbCurdeDrugBean into the bundle under "herbCurdeBean" with putSerializable before it starts HerbCrudeDrugDetailActivity. The adapter's openDetail is moving to three strings: "name" from genericName, "detealId" from herbCrudeId turned into a string with String.valueOf, and "treeCode" fixed at "Z01". The search path has to match, because the detail screen will read those keys. If it doesn't, opening from search probably shows an empty or broken screen. I keep the key spellings, "detealId" included, exactly as the adapter has them. I could add a shared helper to build the bundle, but I keep the change small and set the same three values inline in both places.

Edge cases: a null herbCrudeId Integer would become the text "null", and a null genericName passes through as null. The cache write that comes after, using the bean's id, stays as it is. A test should tap a search result and check that the started intent carries name, detealId and treeCode ("Z01") and no "herbCurdeBean" extra. Whether any other caller still sends the Serializable key needs a look.